Several screens still pass bare numbers to Android APIs: Toast durations written as 1 or 0, SharedPreferences modes written as 0, and the pick-image action written as a literal string. The behaviour should stay the same, but every such call should read clearly and match the framework's named values.

In PhoneLoginActivity, a successful "login" response stores the raw message under key "LoginOut" in prefs "MyLoginOut", opened with mode 0. When the send call returns retStatus "0", its retMsg is toasted with duration 1. Both values work today because 0 equals MODE_PRIVATE and 1 equals Toast.LENGTH_LONG. Still, a reader has to know those numbers, and lint flags the bare duration. I'll use the named constants so nothing changes at runtime. The activity inherits from Context, so MODE_PRIVATE needs no qualifier here.

The same pattern shows up in other places. Tools.GetLoginOut and MTools.retStatus open "MyLoginOut" with 0. Several order, payment-password and registration activities toast with 1, and ShopMaintenanceActivity toasts with 0. The image pickers build their Intent from "android.intent.action.PICK". Classes that are not Context subclasses need Context imported. The tests open prefs with 0 as well, so they should use the same constant. Existing login tests should keep passing. That is the check: toast text and the saved login must come out exactly as before.